After the TOTP verification screen shows the pending two-factor user, it clears that event through a wrapper type, `EventBusHolder`, and its `consume` call, instead of the greenrobot `EventBus` that the event bus manager now holds. The screen should use the standard EventBus API to clear the sticky event, so it fits the rest of the auth flow.

Right now `TotpVerificationFragment` reads `ServiceLocator.eventBusManager.eventBus` as an `EventBusHolder` from the `bus` package and calls `consume(totpUserShow)` once the views are updated. The comment says this happens on both the null and non-null paths. The SMS verification screen next to it already talks to the greenrobot bus directly with `getStickyEvent`, so the manager's `eventBus` is probably a plain `org.greenrobot.eventbus.EventBus`. That leaves the TOTP screen as the odd one out, still going through the holder.

I'll type the local as `EventBus` and call `removeStickyEvent(totpUserShow)`. That is greenrobot's way to drop the exact sticky instance, and it keeps the event from being shown again on re-entry. I'll keep the not-null checks and the place of the call so consumption still runs on both paths. I still need to check what `totpUserShow` can be on the null path, because `removeStickyEvent` may not accept null. A test should confirm the sticky event is gone after the view is populated.